The home screen's card and transactions helpers import a function from their own package under a capitalised alias, ShowLoginWithoutDialogAction, so the call reads like a type or constructor. The code should call the function by its real name so it is easier to read, with no change in behaviour.

Right now openCardOrLogin and openTransactionsOrLogin check viewModel?.loginRequired?.value, treating null as false. When login is required, they pass the fragment to ShowLoginWithoutDialogAction, which is just an alias of ua.com.wl.presentation.screens.home.showLoginWithoutDialog, and hand the result to LoginNavigator.showLoginWithoutDialog. That function lives in the same package as these helpers, at least in the transactions file, and probably in the card file as well. So the import is redundant, and the PascalCase alias wrongly suggests a class. I could rename the alias or fully qualify the call, but dropping the import and calling showLoginWithoutDialog(this) directly is the simplest fix.

One thing to check: since these are HomeFragment extensions, a member named showLoginWithoutDialog on HomeFragment would win over the top-level function. The LoginNavigator call is qualified, so it cannot clash. Other files that use the same alias need the same edit. A test should confirm that both branches behave as before, but mostly this has to compile and resolve to the same function.